When the FFT is switched on it hides some channels, and switching it off should bring them back. The delegate keeps its own private copy of the pre-FFT channel display, separate from the one the channel collection holds, so the two can disagree. Keep this state in one place so FFT off reliably restores the channels.

Today DefaultFFTDelegate records the pre-FFT display in its own boolean[] on the first preSetChannelsForFFT. It restores from that array in ontFFTSwitch and writes it out in persistChannelsBeforeFFT. ScopeChannels already has a wfDisplay array and recoverChannelsDisplayfromNonFFT for the same purpose, and it is probably also filled through storeChannelsDisplaybeforeFFT. If any other FFT-off path restores from wfDisplay, it finds nothing stored by the delegate. Two copies of one fact is the likely cause. Rather than patch the delegate's array, I let ScopeChannels own the state. The delegate keeps only a flag saying whether it has stored, so it stores once per FFT session and forget/reload just clears the flag.

ScopeChannels is package-private, so it must become public for the delegate package to cast to it. It also needs a per-channel reader of wfDisplay so persistence can write CH*.on from the stored value. The cast assumes getScopeChannels always returns a ScopeChannels, which still needs a check. The test should pin two things: a channel hidden by the FFT is saved as on, and after c_setFFTon(false) it is displayed again.